The HLS parser should work only on the playlist the caller's URL names. Today, when that URL is a master playlist, the parser quietly switches to the first listed variant. That variant is whichever stream the server listed first, not one anyone chose. The parser also restarts segment start times at zero after each discontinuity marker, so start times can repeat within a single list. What is wanted: the parsed result covers exactly the fetched playlist and records the caller's URL, and start times keep running forward over the whole list. That makes the timeline predictable and keeps it tied to what was asked for.

Right now `Parser` runs a loop bounded by `MAX_VARIANT_DEPTH`. Each pass fetches a URL. If the lines contain an `#EXT-X-STREAM-INF` tag, `FirstVariant` returns the next non-comment line, and the loop resolves it against the base URL and fetches again. Only when no stream tag is followed by a non-comment line does it call `ParseMedia`. It then stores the last URL it fetched in `m_NetURL`, not the caller's URL. `ParseMedia` also sets `start` back to 0 whenever it meets a line that equals `#EXT-X-DISCONTINUITY`. Both behaviours pull the result away from what the caller passed. The recorded URL can differ from `videopath`, and start times can overlap. If anything later uses start times to place a position in the list, the overlap probably makes that lookup ambiguous.

I want one fetch through `Fetch(videopath, lines)`. If `Fetch` returns null, the URL is not a playlist, and I keep the existing path: `SetResult(null)` and return true. Otherwise the lines go straight to `ParseMedia`. `m_NetURL` and the "no segment" log message both use `videopath`. With a single fetch the depth constant, the loop and the "too many nested playlists" message serve no purpose, so they go, and `FirstVariant` goes with them. In `ParseMedia` I drop the discontinuity branch, so `start` only moves forward. The doc comment on that method has to stop promising a restart at 0. I would rather take these pieces out than keep variant following behind a switch, because an unused path would be dead weight.

One edge case needs a close look before I finish. After this change a master playlist is no longer walked into. Instead `ParseMedia` sees its URI lines as ordinary items, and those items are really sub-playlists. I need to check what durations and local names those items get, and whether the downloader then fetches playlists as if they were media. If that happens, it is a problem in its own right and should not be passed off as correct. The change in the download thread that drops the 416 handling and `ParseTotal`, and the player comment now saying the player closes at the end, belong to the same rework. They are not needed for this file to work.

A test should feed a media playlist containing `#EXT-X-DISCONTINUITY`. It should check that start times keep increasing over the marker, that each item's duration comes from its `#EXTINF` line, and that `m_NetURL` equals the input URL. A second test should show that a URL which is not a playlist still gives a null result with true returned. A third should show that a playlist with no URI lines returns false.